The warehouse timber DAO takes wrapper id types, `TreeTypeId` and `TimberId`, as query parameters, while the rest of the data layer is moving to plain `String` ids. Callers should be able to filter, look up, observe and delete warehouse timbers by passing ordinary string ids. This keeps the DAOs consistent and leaves Room with simple bindable types.

Right now `observeByFilter` binds `treeTypeId` as a `TreeTypeId`, and `getById`, `observeById` and `deleteById` bind `timberId` as a `TimberId`. The worker DAO is switching its `getById`, `observeById` and `deleteById` to `String` alongside this change, so keeping wrapper types here would leave the two DAOs inconsistent. Room has to be able to bind each query parameter. Plain strings avoid relying on any converter or wrapper unwrapping for these types, and probably match how the id columns are actually stored. I'm changing only the parameter types. The SQL, the `ORDER BY batchDate`, and the meaning of `deleteById`'s return value (0 when nothing was deleted, 1 when a row was) all stay as they are.

Call sites still need a look. Any repository or caller that passes wrapper ids has to pass the raw string instead. Any imports of `TimberId` or `TreeTypeId` that end up unused should probably be dropped. A DAO test should insert a row and then check, using plain string ids, that `getById` and `observeById` return it, that `observeByFilter` matches on length and tree type, and that `deleteById` returns 1 for an existing id and 0 for an unknown one.